Calendar orders currently take their spread format from a "spiegel_format" parameter in the order itself, not from the calendar product's own definition, and they carry no weight. Calendars should use the product's spiegel format and report a weight, so downstream costs get the right inputs.

Right now, in the calendar branch of the order extension, I build the format with new Format(extentedOrder.getParameterValue("spiegel_format")). That reads the size from a parameter on the order and not from the calendar product. The format belongs to the product, so I take it from product.spiegelFormat and use it for both "format" and "spread_format". I should check that Product really loads a spiegelFormat from products.json and exposes it. The loop over parts also sets no weight, so calendars have no "weight" parameter at all.

Inside that same loop I can add up the weight per part: the area from Core.mul(spiegelFormat.asArray()) divided by 1E06 to get square metres, times getDensity(part), times pages / pagesOnSpread. I then store the total as "weight". Note that pages / pagesOnSpread here is floating-point division, unlike the integer division in the spreads value. A test should pin a 420x297 calendar to 13 spreads, with weight 0.420·0.297·200·26/2, plus the calendar_assembly operation.